The PDF password dialog callback in the print preview no longer lines up with the dialog listener contract and the preview fragment it works with. The dialog-listener callbacks, the PrintSettingHolder type and the owner's back-handling method have all been renamed elsewhere. As a result this callback is out of step with that code. It should again plug into the current listener API and go back to the fragment through its current back-handling entry point. Its password handling should behave exactly as it does today.

PdfPasswordCallback extends PrintPreviewFragment.NoOpBaseDialog…. It overrides onDialogShow and onButtonClick, imports PrintSettingHolder from app.print.setting, and, when btn == 2, calls owner.confirmClear() without setting finished, so the clicked flag gets set. The sibling AlertCallback still overrides onDialogShow and onButtonClick and calls owner.confirmClear(), and is to move to onShown and onDismissed and to calling owner.handleBack() as well. The base listener probably declares those new names, so the old overrides here would no longer override anything. I will rename both overrides and make the btn == 2 branch call owner.handleBack(). I will also switch the import to w6.PrintSettingHolder and add the R import from jp.co.fenrovex.bsd.ad.pixmaprint, which the file body probably needs.

I will not add wrappers that keep the old names alive. @Override only works if the method names match what the base now declares. The finished ^= true path and the btn == 2 path stay as they are. Only the method called on owner changes. I still need to check that handleBack does what confirmClear did. A test should confirm that button 2 reaches handleBack and leaves finished false, and that a null tag still returns early in both callbacks.